The list view holders all take `Any?` in `bindData`, so the type of the bound item is never checked at compile time. A mismatch only shows up at runtime as a ClassCastException. I want each holder, starting with `ConversationViewHolder`, to declare which item type it binds, so mistakes are caught when compiling.

Today `ConversationViewHolder` extends the raw `ListViewHolder` and overrides `bindData(data: Any?)`. It then casts with `data as ConversationCardModel?` before calling `bindConversation`. Nothing stops a delegate from handing it the wrong object. The other holders (comment, chapter, message card, tray) follow the same pattern, and several of them carry comments warning about ClassCastException. The cause is that the base holder has no type parameter. I'm making `ListViewHolder` generic and passing `ConversationCardModel` here. `bindData` then receives `ConversationCardModel?`.

This has to happen everywhere at once. Every subclass needs its type argument. `SimpleDelegate` also probably gains a second parameter for the holder type, as `ConversationCardDelegate` does with `ConversationViewHolder`. The existing cast inside `bindData` now just restates the parameter type and still keeps null allowed. I'm leaving it in to keep this change minimal.

For a test, check that binding a `ConversationCardModel` still calls `bindConversation`, including when the model is null. Also check that a delegate's item type must match its holder's, or the code doesn't compile.